The floating options on the event screen are still written against the old session and settings interfaces. They read the user id and login state as session properties, read feature switches through the accessors with the "2" suffix, and check the event tag through a free helper. The rest of the app is moving to the current session and settings API. This screen should follow, so it builds and behaves the same way: favorite, share, polling, note and document options should still appear under the same settings and login conditions.

The option builders in EventActions decide which floating buttons an event shows. The favorite option checks `isEventFavoriteEnabled()`. It then checks whether the entity has a "user" relation to `session.userId`, and otherwise whether `hasEventTag(entityWrapper.entity)` is true. Share depends on `config.isShowShareOnEventScreenEnabled2`. Polling needs `isPollOnEventEnabled2`, and when `isPollEnabledForAuthorized2` is set it also needs `session.isLoggedIn`. The document check near the end reads `isShowDocumentOnEventOnlyAfterStart2` and `isHideDocumentOnEventAfterEnd2`. All of these go through accessor shapes that the surrounding code is leaving behind. Elsewhere the user id is now read through `getUserId()`, and the base class's note action reads `isNoteModeEnabled` without the suffix.

The fix is to switch each read to its current counterpart without touching any condition. The session becomes `session.getUserId()` and `session.isLoggedIn()`. Each settings flag drops its "2" suffix. The tag check becomes `entityWrapper.entity.hasEventTag()`. I could keep the suffixed accessors as aliases, but that leaves two names for one setting, and the sibling files are already moving away from them. Doing the whole file in one go keeps it consistent with `EventActionsBase`.

I have to keep the logic exactly as it is. The favorite branch still runs in the same order: relation first, then the event tag. The polling rule still lets anyone through when the authorised-only flag is off. The document block still reads its two flags and returns true as before. Whether that function should act on those flags is a separate question, and I am not touching it here. I still need to confirm that `hasEventTag()` on the entity means the same thing as the old helper, and that the suffix-free settings return the same values as the "2" versions did.

Tests should cover four cases. With favorites on and the user relation present, the done/added option appears, and an event tag alone gives the "liked" option. Share shows only when its setting is on. Polling is hidden for a logged-out user when the authorised-only flag is set, and shown when that flag is off.